The news, star-rank and product tabs in this activity each copy the next page of items from their full list into the list the adapter shows. The copy runs in two places per tab: on first fill and on "load more." That makes six near-identical loops. In the load-more case a counter is also kept for the list view's result size. The copies are easy to let drift apart, and a fix to the paging bounds would have to be made six times. Paging should live in one place, with each tab behaving exactly as it does now.

Today each of the three handlers (news, rank, products) does the same thing on message 0 and message 1. It loops from Math.min(pageSize * offset, full.size()) up to, but not including, Math.min(pageSize * (offset + 1), full.size()) and appends each element of the full list to the shown list. On message 0 the shown list is created or cleared first, and the count is thrown away. On message 1 a local tmpcounter is bumped per element and passed to setResultSize, and then the offset is incremented. The only differences across the six copies are the list variables, the offset field and which list view supplies getPageSize().

The need is plain duplication. The bound expression is long and wrapped awkwardly across lines in each copy. Any tweak to the paging, such as changing the clamping, would have to be repeated exactly six times, and it would be easy to miss one. The three tabs hold different element types: news items, rank entries and products. So one shared routine has to be generic over the element type, taking the full list, the shown list, the offset and the page size.

I'll write a private static generic method that runs the same loop and returns how many rows it appended. Returning the count lets the load-more path feed setResultSize directly, and the first-fill path simply ignores the result. That replaces both loop shapes with one. I prefer this to three per-tab helpers or an inner class holding the list, offset and adapter together. The handlers already keep those as separate fields, and bundling them would be a much larger reshuffle than this cleanup needs. Making it static keeps it clearly free of activity state. Each caller still does its own onLoadComplete, offset increment, adapter creation and notifyDataSetChanged, in the same order as before.

The parameters should be ArrayList<T>, matching what the lists probably are. I still need to check that full_news_lst, new_news_lst and the rank and product lists are declared as ArrayList, not List, or the calls won't compile. If any are declared as List, I widen the parameter types instead. ArrayList is presumably already imported in this file since the lists are used here, but I should confirm.

Edge cases must behave exactly as before. When pageSize * offset is at or past full.size(), both bounds clamp to size, the loop runs zero times, and the method returns 0. The load-more path then reports a result size of 0, which is presumably how the list view knows it has reached the end. A final partial page returns fewer than pageSize. The offset is read before it is incremented, as today, because the increment stays after the call in the caller. A negative offset isn't something the callers produce, so I won't add a guard that changes behaviour. Integer overflow of pageSize * offset is no more of a concern than before.

A unit test should pin down the helper directly, using plain ArrayLists of integers. Given full = [0..24] and pagesize 10: offset 0 should append 0–9 and return 10, offset 2 should append 20–24 and return 5, and offset 3 should append nothing and return 0. Appending should extend, not replace, existing contents of the shown list. At the activity level, scrolling each tab to the end should still show every item exactly once and stop loading.